The Zenridor Kewinoto list screen cannot get its items from its view model. The view model only holds a repository and offers no observable list. The screen needs to read and observe its records the same way the other list screens do, so the list stays current.

ZenridorKewinotoViewModel is an AndroidViewModel. Its constructor builds an AwdeNegestRepository from the Application and stores it in database. That is all it does, so the screen has no supported way to read its items. The repository probably already has a zenridorKewinotoItems LiveData of LiveRecord. The sibling view models are getting the same treatment: MugitViewModel gains getMugitNames and MugitHuletViewModel gains getMugitHuletItems, each behind a getState() that returns the view model itself.

I'll follow that pattern so every screen reads its list as getState().getXItems(). I'll add getState() returning this and getZenridorKewinotoItems() returning the repository's LiveData as is. That needs imports for LiveData, List and app.results.LiveRecord. Copying the data into a separate state object would break the symmetry with the other view models and gain nothing.

The screen and its adapter observer probably still need wiring and a look. A test should check that getState() returns the same instance and that getZenridorKewinotoItems() returns the repository's own LiveData instance.